Fetching server time in TemplateActivity leaves the HTTP response open after its "date" header is read, which can leak connections and draw OkHttp warnings. The response should always be released, whether parsing works or fails, while the fallback to local time stays as it is.

Right now the code builds a Call for ApiConstants.TIME_URL, runs execute(), reads the "date" header, turns it into a Date and keeps getTime() as the timestamp. The Response is never closed. Only the headers are used and the body is never read, so nothing frees the underlying connection. If new Date(now_time) throws on a null or badly formed header, control goes to the catch, which falls back to System.currentTimeMillis(), and the response stays open in that case too.

Wrapping the Response in try-with-resources closes it on both the normal path and the exception path. Adding a finally block around the outer try would also work, but then response would have to be declared outside and null-checked, and that is clumsier. The existing catch (Exception e) still covers failures from execute() itself and from close(), so the fallback behaviour does not change. Nothing else in the method needs to change. A check should confirm that the response is closed after a good header and also after a bad one.